The result routers hand each success or failure to a repository static method with names like j, e, M or P. As far as I can tell, most of these only pass the value on to the handler. That makes it hard to see where a result ends up, and easy to break the mapping without noticing. I want every plain case in these routers to hand the value straight to the handler's success or failure callback. Cases whose repository method does more than that should keep it. Every index must keep the same meaning and the same value type.

In the fourth router, `accept` switches on `index` and calls a static repository method with the handler and the value, cast to Response or Throwable. Indices 0 to 28 each have their own case, and every other index, including negatives, falls to the default with a Throwable. The target methods are spread across AuthRepository, BoardRepository, BusinessRepository, CollectionRepository, JourneyRepository, NoAuthRepository, NotificationRepository, ProfileRepository, SliderRepository and SocialRepository. Their names say nothing, and the comments warn that a shifted case sends a value to an unrelated method.

I read these repository methods as probably nothing more than forwarders: a Response goes to `handler.onResponse`, a Throwable goes to `handler.onFailure`. If so, the extra hop adds no behaviour. It only hides the destination and ties every router to many repository internals. Calling the handler directly in those cases makes each branch say plainly what happens. I still need to check each method before replacing it. Any method that logs, transforms or touches state has to stay.

For that reason I leave some cases as they are. Case 1 keeps `AuthRepository.logoutFailed`, and the ProfileRepository cases keep their calls, among them `q0` at 18 and `k0` at 23. The name logoutFailed suggests extra handling, and the ProfileRepository methods probably do more as well. Folding every case into one generic dispatch on the runtime type of the value would be shorter. It would lose the fixed Response-or-Throwable contract per index and the cast that exposes a mismatch, so I keep the switch and the explicit casts.

The case numbers must not move, because callers already hold these indices. Each rewritten case keeps its original value type: even indices up to 16 are Response and odd ones are Throwable, then 17 is Throwable. From 24 onward, Response sits on even indices and Throwable on odd ones, and the default stays Throwable for anything above 28 or below 0. The same rewrite goes through the sibling routers, Two, Three and Five, each with its own parity pattern, including Five's two Throwable cases at 6 and 7. Once nothing calls the replaced repository helpers, I should check whether they can go.

A test should build this router for each index with a mock handler and pass a value of the expected type. It should then assert that a Response reaches `onResponse` and a Throwable reaches `onFailure`, and that nothing else is called. It should also cover the default with index 29 and with -1. Finally, it should confirm that case 1 and the ProfileRepository cases still reach their repository methods and do not go to the handler directly.